The runtime's colour settings and a WeChat helper carry misleading names. The toolbar colour is exposed as "PLATFORM", its dark variant as "appEnvironment", and a method that only stores the order's appId is called "showMessage". The names should say what they hold and do, without changing behaviour.

Today AppRuntime.init takes `platform` and `appEnvironment`. In YiSouApp these receive R.color.colorPrimary and R.color.colorPrimaryDark. `PLATFORM` is only a getter over `platform`, and AppUtils uses `appEnvironment` for the pressed state of a button background. DonateActivity takes its toolbar colour from `PLATFORM`, and PayModelSelector uses it to tint the chosen check. WXEntryActivity.showMessage only assigns `appId` and shows nothing. Anyone reading DonateActivity would expect it to display something before `registerApp`. I could add well-named aliases and leave the old ones in place. That keeps the misleading names live, so I would rather rename the fields and init parameters to colorPrimary and colorPrimaryDark, drop PLATFORM, and point toolbarColor at colorPrimary.

The init parameters are passed by name, so YiSouApp must change in step. AppUtils, PayModelSelector and its doc comment, and DonateActivity need updating too. Any other callers of PLATFORM, platform or showMessage, including Java ones reaching the @JvmStatic method, still need a look. Behaviour should stay the same. A test should check that the toolbar and the selected check both use the primary colour given to init, and that the pressed state uses the dark one. It should also check that rememberAppId still records the order's appId before `registerApp`.